Our Compose screens build their click ripples with `rememberRipple` from the material ripple package. That API is deprecated, so builds are noisy with warnings and the code is tied to an old API. Every custom ripple should use the current replacement and look exactly as it does now.

Across the UI code, clickable modifiers pass `indication = rememberRipple(...)`, some with `bounded = true` and a colour such as `darkPurple`, `lightPurple` or a translucent background colour, and one with no arguments. Elsewhere the ripple is stored in a local first, as in the checkbox helper and the appointment dialog. `rememberRipple` is deprecated in newer Compose Material. The replacement, `ripple` from `androidx.compose.material`, takes the same `bounded` and `color` parameters. It returns an indication node factory rather than a remembered `Indication`, and it works with `clickable` in the same way.

I'll swap the import and the call at each site and keep the arguments unchanged, so colours and bounds stay identical. In this file that is the HMO selection card inside `SelectConfirmHmo`. The other files that use the old call need the same edit, and I need to search for any I miss. Because `ripple` has no `remember` step, call sites outside composition should still compile. Tests aren't practical for this change. A build with no deprecation warnings, plus a visual check that the pressed ripple is still bounded and keeps the same colour, is the check I'll rely on.